The settings screen's "clear cache" action misses the image and video caches, so users keep seeing storage left behind after clearing. It should empty the image and video directories too. The update dialog shown after config loads should also be anchored to the settings activity itself.

Right now clearCache calls CacheUtils.clearAllCache and then deletes SessionStore.CACHE_PATH and SessionStore.FILE_CACHE_PATH. Those are probably not the directories where images and videos are stored, so that media survives a clear. The size label is re-read after deletion, which makes the leftover visible. I am pointing the two deletes at SessionStore.imageDir and SessionStore.videoDir and leaving the false flag unchanged. I still need to check whether that flag keeps the root directories and whether anything else still relies on the old path constants. In onConfigLoaded, getActivityContext() is swapped for this, so UpdateChecker gets the activity directly instead of going through a helper. The config argument stays unused.

The same SessionStore rework touches other callers. UserProfileFragment reads the permission through getType() instead of getLevel(). The crop view calls move to their descriptive setters. A test should check that after clearCache the image and video directories are empty, and that the success toast still appears.